The native side has no direct way to hand the outcome of a Sumsub KYC check to Flutter, so each caller would have to know the channel key and payload shape itself. The third-party binding flow also needs one agreed set of method names shared between native code and Flutter. Separately, the bridge's error logging no longer builds, because the logging and analytics APIs it calls have changed. Both need fixing so that KYC results reach Flutter and the bridge compiles.

CommonChannelHelper already has a generic sendDataToFlutter that wraps a key and payload and sends it through invokeChannel under "sendDataToFlutter". For KYC, I want one @JvmStatic entry point that takes the result as a JSON string and forwards it under a fixed key. The key can be a private constant because only this helper uses it. The JSON goes through untouched and Flutter decodes it. I also want named constants for the third-party binding callback and error method names. I am keeping those public because the binding code on the native side probably needs to refer to them, and keeping the names in one place stops the two sides from drifting apart.

The logging problem is mechanical. Both the error path for method calls and logNotImplemented call Logs.tag("FLUTTER_BRIDGE").e and AnalyticsLogger.log. The logging library has moved to error and info, in the same way that other code is switching to LogPool.INSTANCE and onError5. So I am changing the calls to Logs...error and AnalyticsLogger.info and leaving the message text and the DIAGNOSTIC_FLUTTER_ERROR source as they are. One thing still needs a look: whether info records these reports at a lower level than the old log call did, since they are errors.

The error path must still call onError with the code, message and details after it logs. A test should check three things. First, the KYC helper sends "sumsubAuthResult" with exactly the JSON it was given. Second, the binding constants keep the exact strings that Flutter expects. Third, a failed channel call still reaches the onError callback.